The product details list items borrow a metrics interface and report their layout type through count(), which reads as a tally rather than a view type. The adapter should ask each item for its view type under a name that says so, keeping rendering the same.

Today the adapter's getItemViewType returns differ.currentList[position].count(). The header, line break, paragraph and table row classes implement MetricProvider only so that count() can hand back their stored viewType. The KDoc in the adapter has to explain that count() is really the view type. It also explains that onBindViewHolder checks both the holder and the item class, because the type comes from count() and not from the class. The cause is a borrowed interface whose method name has nothing to do with layout. I would rather give these items their own ProductDetailsItem interface with a viewType() method than keep MetricProvider and comment around it. Tying UI items to a metrics contract also risks them being picked up by whatever consumes MetricProvider.

In this file, getItemViewType switches to viewType(), and both KDoc comments change to name viewType() instead of count(). The header/break/paragraph/table-row numbering stays the same, and the table row keeps its fixed 3. The item classes already change. The differ's item callback, the list's element type and any other callers of count() on these objects probably still need a look. A test should pin down that each item's viewType() maps to the expected 0–3 type and that binding still matches holders to items.